The sub-categories screen drives its loading shimmer through calls on ShimmerFrameLayout named only d() and c(). Those names say nothing about what they do, so anyone reading or changing the screen's state handling has to guess which one starts the animation and which one stops it. The shimmer should be started and stopped through the library's readable calls instead, while each screen state (loading, error, content, empty) keeps the same shimmer behaviour it has today. Other screens that use the shimmer the same way should be brought in line too.

Each state method in SubCategoriesFragment toggles its layouts with ViewUtils show and hide, and just before its last toggle, the one on lyt_error, calls either d() or c() on the view with id shimmer_layout. Three places call d(): the block that shows lyt_loading, the block that shows the side and sub category lists, and the block that shows lyt_empty. One place calls c(): the block that shows lyt_error and hides sub_category_list. The meaning of these two names is unclear. How they line up with the rest of the project is the only real evidence: other screens make the same calls, and each state method there pairs each letter with a stop or start in the same way. So I read d() as stopShimmer() and c() as startShimmer().

I am only replacing the names. I keep the existing pairing exactly, so no state changes what it does to the animation. It does look odd that the error state starts the shimmer and the loading state stops it. That needs its own look against the layouts, but I am not mixing a behaviour change into a rename, because a reviewer could not then tell which effect came from which edit. The calls stay null-safe through view?, so nothing new happens when the fragment has no view.

The same single-letter pattern shows up in the home page, the shopping page and the offline cashback vendor page, and on a MapView's D() in its resume path. All of these should move to the named calls together so the project stops depending on the unclear names. A test should pin down each state method's effect on the shimmer. After the content, empty and loading-layout methods run, isShimmerStarted() on shimmer_layout should be false. After the error method runs, it should be true.